A forwarded message keeps the sequence number of the message it came in with. If a message we already sent has the same number, that message's response can be matched to the forward instead. That loses the sent message's answer and misroutes the forward's. Forwards should never collide with sent messages this way.

When a message is forwarded, the incoming Message object is reused. Only its destination address is changed, and it then goes to send as a ForwarderOutgoingObject. The sequence number stays the one the original sender used. The outgoing queue probably matches responses by sequence number. So a forward queued with, say, 7 can be confused with an already-sent message numbered 7, and a response meant for one is taken by the other. The queue indexes only numbers of 0 or more. So I set the sequence number to -1 after building the ForwarderOutgoingObject: that object has already captured the original number in its constructor. MessageSender assigns the real number when it actually sends.

handleResponse already writes the captured number back before answering. handleSendError does not, and with -1 on the message the 101 reply would go out with the wrong number. So it needs the same restore before calling inObj.respond. A test should enqueue a sent message with number 7, forward an incoming message also numbered 7, and deliver a response for 7. It should check that the sent object gets status 0, the original sender gets no answer, and the forward is still in the queue.